When someone types an SMS verification code on the code input screen, the digits probably end up in logcat under the code field's log tag. A one-time login code should never be written to the device log. Typing a code must leave no trace of its digits there.

InputSmsCodeActivity, opened with a mobile number and an origin, hosts a code field. That field seems to log its contents as the user types, under the tag "SafeCodeView". Anyone who can read the device log could then see the code. The fix belongs in the view's logging: either drop the text from the message or log only non-revealing details such as the length. I would rather not silence the tag entirely, because other messages there may still be useful for debugging. That fix lives in the view's source, so it needs a look there.

This test file gets a Robolectric case that builds InputSmsCodeActivity with mobile "13800000004" and origin 1, sets "4821" through codeField, and then asserts that no ShadowLog entry for that tag contains "4821". The test checks only that one tag. An empty log passes it too, so it pins down absence rather than proving the view logs at all. It needs the ShadowLog import.